Stream cards come up half empty. The stream item model fills its fields from the API or the local table under one set of names, but the card reads a different set for the poster's avatar, name and staff badge, the highlighted link, whether comments are allowed, whether the viewer liked the post, and the image and its size. Those values are never set, so the card shows blanks and defaults. Tapping like should also show at once on the card. The card needs to see the same values the model already holds.

Right now the constructor stores each argument once under its own name: userAvatar, userDisplayName, commentsAllowed, image, highlightedMsgText, highlightedMsgAppLink, imageWidth, imageHeight, postedByEmployee. A few already have a second name: updateId with remoteId, derivedFromMessage with isMessage, userLiked with liked, activityPreviews with aggregates. The card reads avatarUrl, username, isStaff, linkText, linkUrl, commentsEnabled, likedByUser, thumbnailUrl, width and height. None of those exist yet, so the card has nothing to read.

I'll follow the aliasing the class already uses. I'll declare the card's names as public fields next to the existing aliases and assign them in the same chained statements in the constructor. Renaming either side would mean changing every caller of the current names and every place the card reads its names. I'll keep the change inside the model. Getters would also work, but the card probably reads fields directly, like it reads liked and aggregates now. Copying in the constructor keeps the model Serializable with no extra logic.

The catch with copied fields is drift. Anything that changes one name later leaves the other stale. likeLocally and unlikeLocally flip userLiked and liked, so likedByUser has to join those chains, or the card would not show an optimistic like. Any other code that writes userLiked, image or the other originals directly would also go out of sync. That needs a look across the project. The card also wants a usePagedLikes flag. Nothing from the API or the table supplies it, so I'll declare it and leave it false, with a comment saying so. I'll also check whether the card compares linkText or linkUrl against null or against empty strings, since null highlighted values pass straight through.

A test should build a RentaTor and check that each card-facing field equals its source argument. It should also check that likeLocally sets likedByUser and raises likeCount, and that unlikeLocally clears it and never lets likeCount fall below zero. The likers interactor test alongside covers building the likes text, including putting the user's own like first. It doesn't touch these fields.